The accessors on CardBase do not say what each value really is. The slot called cardType holds the entry id, position holds the noticeboard id and order holds the type. The slot called createdAt in VisitCard is really the sync time. readOnly and hidden carry the service's isEditable and isDeletable, so true means the user may edit or delete. title, description and author hold the author, last editor and title. Anyone reading or calling this code gets it wrong. The names should match the meaning. The bytes on the device must stay exactly the same, so stored records still load.

Today CardBase holds cardType, position, order, createdAt, modifiedAt, syncedAt, readOnly, hidden, title, description and author. VisitCard2 and Note serialize them by hand with DataOutputStream and read them back in the same order. The only record of what each slot means is in comments. The base-class comment admits that readOnly carries isEditable and hidden carries isDeletable, with inverted sense. The Note comment says its layout has no created time. Taken by position, the slots are really id, noticeboardId, type, then the three timestamps, editable, deletable, author, lastEditAuthor and title. The names drifted from the data, and the code now lies about itself.

I could keep the old accessors and add correctly named aliases, or add comments at each call site. Either way two vocabularies would live side by side and the misleading one would stay easy to reach for. I would rather rename the fields and accessors in CardBase outright and drop the old ones. Then every caller fails to compile until it is fixed. The important constraint is that each stream keeps writing and reading the same types in the same positions. Only the names attached to each slot change. In VisitCard2 the first long becomes syncedAt, followed by createdAt and modifiedAt. In Note the two longs become createdAt and modifiedAt, and Note now has no sync time instead of no created time.

The compiler will point me to the other users, probably the manager and the sync code, and they still need a look. A mechanical rename is not enough there, because any place that picked a name by its old meaning now has to pick the new name for the same slot. The comments in CardBase and Note need rewriting to match. The remark about inverted flags goes away, because editable and deletable now mean what they say.

The tests should fill every base field through the new setters. They should use the same values in the same slots as before, and check the round trip field by field, including deletable and lastEditAuthor. For the list card, the first long has to come back as getSyncedAt. For Note, the value set in the field its layout lacks, now syncedAt, must still go through save, and the store must end up holding exactly one record.